App-wide settings such as the pending restart log, the Nelo URL, the help center menu JSON, network timeouts, request headers, the API endpoint and the debug flags are reached through the user manager, even though they are not about the user. Callers should read and write these values through the app's configuration service, so that user state and app configuration stay separate and each is easier to reason about.

At startup the loader reads the pending restart id from the user manager. If one is set, it logs the id under TagRestart and clears it, so the next refresh does not log it again. After a successful Remote Config fetch it stores neloUrl, only when that value is non-empty, and it always overwrites help_center_menu. The same user manager also serves ad SDK timeouts, the ironSource opened flag, OkHttp timeouts, request headers, the base URL and the debug toast and menu flags. None of these belong to a user, so the user manager is the wrong home for them. I am moving the callers to AppServices.INSTANCE.getAppConfig() and keeping the same accessor names, so each call site changes only its receiver. I am not adding a second facade or forwarding methods on the user manager, because that would keep both paths alive.

What has to stay exactly the same is behaviour. That means the clear-after-log of the restart id, the empty-string check on neloUrl, the unconditional write of the help menu and the null fallback in AdNetworkBase. The ironSource timeout paths still set the log-exit value before System.exit(0). I still need to check that the new config persists values the way the old store did, because the log-exit value has to survive the process exit. Tests such as the debug menu toggle and the debug toast check move to the new accessor. A test should also confirm that a stored exit id is logged once on the next launch and then cleared.